The billing service picker screen no longer builds. It imports the list divider and header decorations from packages that no longer exist. It asks for the Kodein container through an accessor that is gone. It enables the toolbar's up button through a call whose name, `u`, does not resolve. Other screens share the same sticky section headers and are being moved at the same time. I want this picker to compile again and keep working as before: an up arrow in the toolbar, and section headers that stick while the code list scrolls.

Today the activity imports `ListDividerDecoration` from `divider` and `HeaderItemDecoration` from `header`. It builds its presenter with `getKodein()` and calls `supportActionBar?.u(true)` in `onCreate`. None of these match what the project now provides. The decoration classes now sit under `decoration` and `sticky.header`, and the sticky header class is named `StickyHeaderItemDecoration`. The other list screens (the couple relationship form, the intake form, shared documents) are moving to that same class. The meaning of `u` is unclear from its name, and the obvious intent is to show the home-as-up arrow, so the standard `setDisplayHomeAsUpEnabled(true)` is the right call.

I point the imports at the new packages and construct `StickyHeaderItemDecoration` around the existing `SectionHeaderAdapter`. I also pass `kodein` to `BillingServicePickerPresenter`. The decoration still takes only the header adapter, so I see no reason to wrap it or add a local alias. Matching what the sibling screens do keeps the header code consistent across the app. I leave the cell registration and the data observer wiring as they are. Their behaviour isn't what this work is about, and changing them here would mix a build fix with a behaviour change.

Other places in the project probably still reference the old packages or the old accessor and need checking. That does not include the `ListDividerDecoration` use further down this file. A check should confirm that the screen compiles and that it opens with the up arrow visible. It should also confirm that section headers still render and stay pinned after the adapter reports a full data change.